When the lock screen appears for a locked app, it should show that app's own icon. Today the icon is empty because the app's package name is treated only as an asset name, and no asset exists. Users should see which app they are unlocking.

When the icon in AuthenticationRequest is a String, the code treats it only as an asset name and returns whatever AppUtils.loadAssetDrawable gives back. The lock screen for a locked app probably passes that app's package name as the icon. No asset matches a package name, so the drawable comes back null and the screen shows no icon. The Integer case and the app-icon fallback for no icon are unaffected.

I'll keep the asset lookup first so existing asset names still win. If it returns null, I'll ask the PackageManager for the application icon under that name. If the package is not installed either, getApplicationIcon throws NameNotFoundException. I catch it and return null, which matches the old result for an unknown asset. Nothing else in the code path needs changing. For the test, the lock-screen helper installs a package with a set application icon and locks it. It should then check that the lock screen's image shows that icon.